On the user settings screen, the battery display shows a ring that is charging as sitting at 100%. It should show the charging icon with a full-width bar and no percentage. That is the ring's real charging signal, the way the battery listener reads it.

Right now updateBatteryDisplay treats a negative level as the charging signal and clamps anything above 100 down to 100. The ring's charging signal is a level above 100, as BatteryListener reads it. So a charging ring lands in the clamp branch and is drawn as a plain full battery with a percentage. The negative branch probably never fires for real input. The fix is to make the above-100 case the charging case: set isCharging, set battery to 1 as the old charging branch did, and drop both the clamp and the negative check. The rest of the drawing, including the greyed icons when BleManager reports no connection, stays as it is.

I could keep the clamp and add a separate flag, but the level itself is the signal, so reading it once in this method is simpler. The javadoc needs rewriting to match. Edge cases: exactly 100 must still show as 100% and not as charging. Negative values now fall through as ordinary levels, and it is worth checking whether any caller still sends them. A test should pin 100 as normal, 101 and higher as charging with no percentage, and the disconnected state showing only greyed icons.